The view-binding classes for the component and feature modules look up child views through a helper in app.util.AppUtils. That ties every module to the app utility package, and many call sites need manual casts. The lookups should use the standard view-binding library instead, with the same failure behaviour when an id is missing.

Right now DialogMessageFragmentBinding finds tv_message and tv_positive with AppUtils.findViewByIdRecursive and casts the result to AppCompatTextView. If either lookup returns null, the code breaks out of the missingId block. llParent is the root itself, so it is never searched for. The catch is that the bindings depend on app.util.AppUtils, a project utility. Some of them cast explicitly and some don't, so the helper is probably generic in some places or used inconsistently. androidx.viewbinding.ViewBindings.findChildViewById is generic, searches the descendants of the root, and is what the binding library is designed around. Using it removes both the casts and the AppUtils import.

The null checks, the order of the id assignments and the missing-id path stay as they are, so the error still names tv_message or tv_positive. The same swap is needed in the other binding classes across the component, financing, loandetail, createloan, loaninspection and account modules. Each of those modules probably needs the viewbinding artifact on its classpath, which is worth checking. It is also worth checking whether any binding still relies on AppUtils matching the root view itself. A test should pin down two things. Binding a layout with nested views still resolves both text views. Omitting tv_positive still throws, naming that id.